On the code check screen, both the send and the submit actions crash when either the message code or the scanned bar code has no "hlht" in it. Malformed or unexpected codes should instead be rejected with a short error toast, so the user can rescan or re-enter the code and the app keeps running.

Right now both handlers call indexOf("hlht") on msgCode and barCode and pass the result straight to substring. If either string lacks "hlht", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The send path calls showProgressDialog before this point, so it would also need to clean that up on failure. The existing comment says outright that the throw happens. I want a guard right after the two indexOf calls in each handler: if either index is negative, return early with a toast.

In the send path I first call dismissProgressDialog so no spinner is left stuck, then show "二维码格式错误". The submit path shows no dialog before the check, so it only shows "校验失败". I'll also reword the send comment so it describes the new behaviour instead of the crash. Guarding after computing both indices keeps the fix local and avoids reworking the trimming logic. That includes the submit path's habit of overwriting the fields with the trimmed values. Tests should check that a code without "hlht" gives the toast and no crash, and that in the send path the dialog is dismissed. They should also check that "x/hlht123" still trims to "hlht123".